The generated Dagger factories for the support and chat modules import a `Provider` and an `ObjectEquality` null-check helper from a package named `unnamed`, whose purpose is unclear. They should use the standard injection `Provider` and Dagger's own null checks for `@Provides` results, so they build against the real Dagger runtime.

Right now `provideRemoteStore$client_support_platform` asks `SupportClientRemoteStoreModule.INSTANCE` for a `SupportRemoteStore`, passes it through `ObjectEquality.checkNotNull`, and returns it. The class and its `apiProvider` field are typed against `unnamed.Provider`. Nothing else in the project should need to depend on that odd package. I'll point the imports at `javax.inject.Provider` and replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null guard and ties any failure to a `@Provides` method returning null. The declaration and field keep the name `Provider`, which now resolves to javax.inject's type.

The sibling factories get the same import and null-check swap, and they also change to `implements Factory`. This class keeps `Provider` in its declaration. Whether it should follow them still needs a look. Every other factory still importing from `unnamed` needs the same treatment. A test should check two things: a non-null store comes back as the same instance, and a module that returns null still makes the static method throw.